When a unit attacks a wall, its wall stage compares the wall's current health against the attacker's own maximum health. That is a meaningless comparison: a grunt with max health 60 attacking a wall gets the wrong attack timer, and its cycle does not reset properly after three hits. The stage should count damage from the wall's health recorded when the cycle began.

In advanceWallStage the condition subtracts the target's health from attackingUnit.getMaxHealth(), and the attack-timer formula divides the wall's health by that same difference. That mixes the attacker's own max health with the wall's health. The code already records setPreviousHealth(target.getHealthValue()) when phase 3 resets to phase 0. So the intended baseline is clearly the wall's health from the previous cycle. Unit has a setter for that value but no getter, so I need to add getPreviousHealth to the Unit interface and implement it in UnitImpl by returning the stored field. Then both the condition and the denominator use it. Reusing the recorded value is better than adding a new field.

One edge case: if previousHealth has not been set when the first cycle starts, the difference depends on its initial value. I should check how it is initialised. The division relies on the difference being positive, and the guard ensures that.

For the test, build a grunt attacking a WALL building, call onHit three times, and assert the attack phase is back to 0.